Several methods on PlayerActivity and the downloader service carry a stray "2" suffix: reOrderActivityToFront2, reOrderActivityIfRequired2, handleNullDataRootDrivePath2, startPlayerActivity2, clearNotification2 and waitAndOpenPlayer2. These names are confusing and hint at a duplicate that doesn't exist. They should have plain names, with behaviour left unchanged.

PlayerActivity exposes reOrderActivityToFront2, which starts itself with FLAG_ACTIVITY_REORDER_TO_FRONT, and reOrderActivityIfRequired2, which calls it when activityHidden is set. It also has handleNullDataRootDrivePath2, which shows the no_data_folder message and is called from showDownloadMenu when QuranData.dataRoot is null. The downloader service has the same suffix on clearNotification2, startPlayerActivity2 and waitAndOpenPlayer2. The suffix carries no meaning, so I'm dropping it everywhere and leaving every method body as it is.

This is a pure rename, so the main risk is a missed call site. Inside PlayerActivity, showDownloadMenu and reOrderActivityIfRequired need updating. The downloader service calls reOrderActivityToFront2 from several Runnables, and both widget services call reOrderActivityIfRequired2 after clearing autoPlayPending. I still need to search the project for other callers, and for any reflection or manifest use of these names, before I settle on this. No new test is needed. A clean build shows that every reference resolves, and existing behaviour, such as reordering only when hidden, should stay identical.